The designer list screen does not build. It imports its API callback and exception classes from a package that no longer exists, because they now live in the network package. It also calls the RecyclerView, ViewHolder, item decoration and Gson APIs through short, unclear method and class names that the real libraries do not provide. The screen should compile against the current project layout and the public library APIs. Its behaviour must stay the same: the same paging, the same click-to-profile handling and the same divider spacing. The sibling list screens have the same problem.

The activity sets up an XRecyclerView with a vertical LinearLayoutManager, a DividerDecoration and an InnerAdapter. Each response is parsed with Gson into JsonResponseEntity<DesignerData, Object>. An offset of 0 replaces the rows, and any other offset appends them. Tapping a row opens a designer profile. Tapping one of the three case images maps the holder's position back to a designer, subtracting one because position 0 is the list header. Little of this compiles as written. The imports point at com.dortavel.decoration.net.ApiCallback and net.exception.ApiException. The sibling screens resolve ApiException from network.error, so that is probably where both classes belong now. The calls themselves are a(...), f(), f(view), a(json, type), and a type token built from com.a.a.c.a_2 with .b(). None of these match the public surface of RecyclerView or Gson.

The fix is to call each library member by its real name: addItemDecoration, getAdapterPosition, getChildAdapterPosition, fromJson, and TypeToken with getType. The decoration's drawing hook overrides a(Canvas, RecyclerView, State). It has to become onDraw, both the override and the super call, or it will not override anything. Each replacement follows from the call site. A one-argument call on the RecyclerView taking a decoration is addItemDecoration. A no-argument position call on the holder is getAdapterPosition. The view-argument call on the parent is getChildAdapterPosition. I choose getAdapterPosition over getLayoutPosition on purpose. The header offset and the data.get(pos) lookup both index adapter data, so the adapter position is the one that matches.

One further compile issue sits in the class declaration. InnerAdapter extends BaseRecyclerAdapter<Designer, ViewHolder>, and ViewHolder is a member class of InnerAdapter itself. The extends clause does not fall inside the scope of InnerAdapter's own members. The simple name therefore either fails to resolve or picks up some other ViewHolder. Writing DesignerListActivity.InnerAdapter.ViewHolder makes the type argument the intended inner holder, so onBindViewHolder(ViewHolder, int) lines up with the generic signature.

Behaviour must not drift. The decoration logic stays as it is. getItemOffsets skips position 0 and the last index, using the count minus one. onDraw skips position 0 and anything at or beyond itemCount - 1, so both still exclude the same two rows. In onClickCaseImage, the pos >= 0 guard already covers a holder that has no adapter position, because that value minus one is negative. The row click handler passes its position straight to openDesignerProfile. I am not changing that here, but I will keep it in mind. The Gson call keeps the same captured Type, so parsing should yield the same objects.

Other things still need a look. The LoadingListener in this file may still override a() and b() rather than onRefresh and onLoadMore. Its paging may call the unclear C(), A(), B() and z() members where the sibling company screen now uses refresh, setNoMore, refreshComplete and loadMoreComplete. The company, brand and supervisor screens need the same treatment, including SimpleItemAnimator.setSupportsChangeAnimations in the brand screen. Any remaining reference to the old net or network.exception packages should be moved over as well.

A test should first pin down that the module compiles. It should then check that a JSON payload parses through the TypeToken into DesignerData. The decoration should give zero insets to positions 0 and itemCount - 1 and apply spacing to every position between them. A case-image tap on adapter position n should resolve to data index n - 1, and a tap on the header should be ignored.